The debug album page's peek-height helper does not build against the real libraries. It extends a lambda base class, returns a unit value and calls a one-letter sheet method, and none of these are the actual Kotlin runtime or Material API. It should compile and set the sheet's peek height properly.

Today PeekHeightUpdater extends LambdaBase, returns UnitValue.INSTANCE, and calls sheetBehavior.D(int, boolean) on the BottomSheetBehavior. That method name is unclear and is not part of the public BottomSheetBehavior API. The intent is plain from the arguments: an int height and an animate flag, so this is setPeekHeight(int, boolean). I will make the class extend kotlin.jvm.internal.Lambda<Object>, return kotlin.Unit.INSTANCE, and call setPeekHeight. I will keep the rest as it is: the null check through NullChecks, the Integer unboxing, and the OneArgFunction interface. NullChecks now simply delegates to Kotlin's Intrinsics.

The rest of the activity needs the same cleanup. Its other short names become setHideable, setFitToContents, addItemDecoration and setSpanSizeLookup, and ValueRef becomes Ref.FloatRef. Those sites have to change together, otherwise the activity still won't compile. The super(...) arity in the constructor probably still needs a look so it matches Lambda's constructor. A test should check that invoking the updater sets the behavior's peek height to the given value and returns Unit.